When an offline error event arrives, the promo screen reruns its setup. If the fragment has no view at that moment, the app crashes. When it does have a view, each rerun stacks duplicate LiveData observers. The rerun should happen only while a view exists and should leave exactly one set of observers.

Right now onEventUpdated reacts to ErrorState.OfflineError by calling initViews, loadNavArgs and loadPromos, repeating the onViewCreated setup. The existing comment already admits that viewLifecycleOwner throws if no view exists. EventBus can deliver the event while the fragment has no view, so that path crashes. When a view is present, the setup probably observes promoMessageData, promoResultLive and isNetworkError again with viewLifecycleOwner. LiveData ties each observer to its owner and does not deduplicate, so every offline error adds another set. Each emission then fires the handlers several times.

I'll guard the rerun with view != null, so it never touches viewLifecycleOwner without a view. Before rerunning, I'll call removeObservers(viewLifecycleOwner) on the three LiveData. That clears only this view's observers and leaves any other owners alone. I still need to check whether the setup observes other LiveData that should be cleared too. A test should send two OfflineError events and assert each handler runs once per emission. It should also send the event with no view and check that nothing throws.